Our network DTOs name their JSON fields through several different homegrown annotations (JsonKey, JsonName, SerializedName and the unclear c_2), all imported from an `annotations` package. SearchItemTypeDTO is one of them. The serialized key names must keep mapping the same way. We want them all to use Gson's standard annotation so the models bind consistently.

SearchItemTypeDTO maps its constants to wire values "product", "offer", "articles" and "expert" through JsonKey, imported from a local annotations package. Other models in the project do the same job with JsonName, an annotations.SerializedName, or an annotation called c_2 whose name is unclear. These are probably not what Gson reads. If so, enum values and field names may only bind when the JSON happens to match the constant or field name. That cannot work for lowercase values like "product" against PRODUCT. I'll switch to com.google.gson.annotations.SerializedName, which Gson honours on enum constants as well as fields. I'll keep every string value exactly as it is.

The same swap has to happen across every model that uses these annotations, including the Kotlin ones with the @field: target. After that, the local annotations package probably has no users and needs a check. A comment in SearchAnalyticsType still mentions JsonKey and should be updated. A test should round-trip each enum constant through Gson. For example, "articles" should deserialize to ARTICLES and EXPERT should serialize to "expert".